Every screen that talks to the server reaches it through the activity's `requestSender` field, a name that no longer fits what the object is: the app's server API. Callers should use a clearer name consistently, so the code reads as "call the server API".

Today `WantDateActivity` calls `requestSender.getWantDateList` to load the vote list and `requestSender.voteWantDate` to send an answer for `currentUser`. The same field is used in many other activities and fragments: gallery, chats, comments, gifts, money and user screens. Fragments reach it through their activity, as `activity.requestSender` or `a.requestSender`. The field probably lives on `MeetActivity`, so the rename starts there. Every caller then has to switch to `serverApi`, or the build breaks. Some of those files still need a look.

This is a pure rename, so I keep behaviour untouched. `suppressDialog()` stays before each call, the `ServerCallback` handlers stay as they are, and `currentUser.getProfileId()` is still read when the vote request is built. I prefer renaming the field outright over adding an alias, because two names for one object would keep the confusion alive. No new test is needed. The existing screens should compile and behave exactly as before.